The private helpers `addHistory` and `addCollection` in `SourceDetailViewModel` mark their map parameter with Retrofit's `@Body`. That annotation only means something on methods of a Retrofit service interface. On an ordinary view-model method it does nothing and misleads readers about where the request is defined. Clean these helpers up so they read as plain Kotlin functions.

Right now `addHistory` and `addCollection` each take an `ArrayMap<String, Any?>` annotated with `@Body`. They wrap it in an anonymous `NetResource<Any>` whose `requestResource` passes the map straight to `api.addHistory(map)` or `api.addCollection(map)` on `IService`. Retrofit reads parameter annotations only when it builds a proxy for a service interface. On a private member of a ViewModel, `@Body` is inert. It suggests the view model is part of the HTTP contract, which it is not. The body mapping belongs on the `IService` declarations, and those probably already carry it. I'll confirm that before dropping it here.

The fix is to remove the annotation from both parameters and delete the now-unused `retrofit2.http.Body` import. `retrofit2.Response` is still needed for the return type of `requestResource`, so that import stays. Behaviour doesn't change, because nothing reflected on these annotations. I'll also scan the class and other view models for the same pattern on similar helpers. A test isn't really warranted beyond confirming that history and collection requests still send the map as the body.